The icon pack picker page builder still relies on the project's own `Action` callback type and `EmptyResult` value. Code around it has moved to Kotlin's standard function types and coroutine classes. The builder should fit those Kotlin-typed callers directly, so the picker keeps working unchanged.

Today `IconPackPickerAction` implements the project's own `Action` interface. After it fills in the action screen, it sets `pendingUpdate` and `populated` last and returns `EmptyResult.instance`. Nearby code has been moving to Kotlin's standard types. `TaggedHolder.getCachedValue` now takes a `Function1` instead of `Action`, and the coroutine blocks implement `Function2` and return `kotlin.Unit.INSTANCE`. Those callers therefore probably expect this builder to be a `Function1` whose result is Unit. I'll make the class implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. I won't wrap it in an adapter around the old interface, because that would keep both types alive for no benefit.

I also need to check the entry method. Its name and signature have to match `Function1`'s `invoke(Object)`. If the old `Action` declared something different, that method has to be renamed or its parameter widened. The order stays the same: items are built first, then `pendingUpdate` and `populated`. Any code that compares the result against `EmptyResult`, or casts the builder to `Action`, probably still needs a look. A test should invoke the builder as a `Function1` and assert two things: it returns `Unit.INSTANCE`, and after the call `populated` is true and `pendingUpdate` is set.